The lottery list's claim button ("点击兑奖") has no coverage for what happens when it is pressed. A claim should be asked of the service's win check. The result should be stored so the award stays marked as claimed ("已兑奖", disabled) when the list reopens. An unknown award should say "此奖不存在". This keeps the claim flow from silently regressing.

Today the lottery list test only checks that a stored award renders with its title, address and a "点击兑奖" button. Nothing exercises the click. So a claim could stop reaching the service's win check, could fail to persist, or could be shown claimable again after reopening, and no test would fail. I want a test that drives the real click against the stubbed host, the same way the other activity tests use HostSetup. I'd rather do that than mock the network call, because the point is the round trip through the service and the local store.

The test uses the existing draw and open helpers to seed two awards. The first is a real prize, id 3. The second has an unknown prize id, 99. After clicking the first, the button should read "已兑奖" and be disabled. Reopening row 0 should show the same state, which proves it was stored and not only set in memory. Clicking the unknown one should show "此奖不存在". I need assertFalse for the enabled checks. The stub's win endpoint probably has to answer both cases, so that still needs a look.